The forms list fragment — one document type's list, with pull-to-refresh, paging, number search and opening or adding a document — cannot be reached through the ARouter router. So other modules cannot open it without a compile-time dependency on the common library's class. It should be reachable by a router path.

NewMyFormsListFragment is an MVVMFragment bound to NewMyFormsListViewModel. Its class comment describes it as a list page for one kind of document. It has no ARouter route, so a feature module that wants to embed it must reference the class directly, which defeats the modular split. The project already imports ARouter's Route annotation elsewhere, probably. So the fix is to register the fragment with a path, "/common/MyFormsListFragment", under the "common" group, matching the lib_common package. I'm not renaming the class or adding a factory. An annotation is the convention the router expects.

The library module probably needs the ARouter annotation processor and the AROUTER_MODULE_NAME argument in its build file. That still needs a look, otherwise no route table is generated. Callers that create the fragment directly need to switch to the router and set pagePosition, which is currently a public field, probably through arguments. A test should build the fragment through the router and check that it returns a NewMyFormsListFragment instance.